The account query model only exposes the total balance. The balance screen needs to show how much can be withdrawn and how much is frozen. Withdrawal and payment screens also need to check amounts against the withdrawable figure, because the full balance can overstate what is usable.

Today the inner data class of MyZhangHuModel parses only `balance` and the `userDetail` list from the account query response. Anything else the server sends is ignored by Gson. The new screens that use this model need two more figures. The money screen shows available and frozen amounts next to the balance. The bank-card withdrawal fragment uses `getAvailableAmount()` as its limit instead of the balance.

The least intrusive fix is to add `availableAmount` and `amountFrozen` as doubles, each with a getter and setter, following the style of `balance`. Gson maps fields by name, so these names have to match the response keys exactly. That needs a check against the server, since a mismatch would silently leave both at 0.0. The same silent zero happens if the keys are missing. A primitive double cannot show "absent", so callers should probably handle zero sensibly. A test should parse a sample `queryMyAccount` response and confirm both values alongside `balance`.